Throughout the mobile screens, design tokens (colours, fonts, spacing) are read by calling Java-style static getters on the Lego design holder classes, such as LegoSizesKt.getLego_design_spacing_m() or LegoFontsKt.getLego_design_label_02_500(). This is noisy, unidiomatic Kotlin and makes the layout code harder to read. The AI message snapshot screen, like the other screens, should read these tokens as plain Kotlin top-level properties from com.alnolin.design. Spacing, colour and typography must stay exactly as they are on screen, so nothing changes visually.

Right now AiMessageSnapshotScreen gets every design token through the file-facade classes. The padding around the bordered card comes from LegoSizesKt.getLego_design_spacing_m(). The card border colour comes from LegoColorsKt.getLego_design_color_line_gray_2(). The keyboard icon tint is LegoColorsKt.getLego_design_color_text_icon_black_1(). The start padding of the "启动时弹出键盘" label is LegoSizesKt.getLego_design_spacing_xs(). The two text styles come from LegoFontsKt.getLego_design_label_02_500() and getLego_design_label_02_400(). Each of these is only the JVM getter of a top-level Kotlin property in com.alnolin.design. In Kotlin source, the facade name and the get prefix are clutter.

The need is readability and consistency. Other screens in the same codebase get the same conversion: CalendarBox, InvalidProduct, GuaranteeTextContent and HeavyAggregateContentLambda all move to importing the properties directly. This screen should match them. Going through an alias or a local wrapper object is one option, but it would only add another layer. Importing each property by name, for example com.alnolin.design.lego_design_spacing_m, is the direct and idiomatic form. Once nothing in the file references LegoColorsKt, LegoFontsKt or LegoSizesKt, those three imports can go. Lego and LegoFontAttribute are still used, since Lego.Default.Keyboard and the font attribute's stable flags remain, so I keep those imports.

The value types have to line up. The padding calls pass a Float spacing into PaddingKt.f and PaddingKt.j. The border colour goes into the e_2.a border helper. The font goes into the LegoText call, in the same position as before. Accessing a property compiles to the same getter call the code makes today, so the types and values are unchanged and the composer arguments and bitmasks need no edits. The comment saying padded derives from fill rather than base still holds, because only the token access changes, not the modifier chain.

In this file I only touch the six tokens it uses: line_gray_2, text_icon_black_1, label_02_400, label_02_500, spacing_m and spacing_xs. The new imports sit at the top of the import block. Ordering is cosmetic, but I match the sibling files so the project stays uniform. Before finishing I still need to check that nothing else in the file calls into the facade classes, or dropping their imports would break compilation.

Behaviour should be identical, so a rendering or screenshot test of the snapshot screen should still match. That means the same card inset and border colour, the same icon tint, the same label padding and the same two text styles. A successful compile of the module is the main check that every token resolves as a top-level property with the expected type.